The Kwai rewarded-video ad always reports the reward as earned when the ad closes, even if the user closes it early and the SDK never signalled a reward. Users get rewards for ads they did not finish. The reward result passed to listeners should reflect whether the SDK actually granted the reward for that showing.

Right now `loadAd` registers a `BillowRewardedAdListener` whose `onAdRewarded` is empty. The close callback reloads the ad and then calls `mListner.reward(true, mAdData)` unconditionally, and the comment there even says the reward is always true. So the SDK's reward signal is ignored and any close counts as a completed view. I'll track the reward in a boolean field on the anonymous listener itself, set it in `onAdRewarded`, and pass it to `reward` on close. I'm not using a field on the manager, because `loadAd` is called again inside the close handler before `reward` runs. A shared flag would need careful reset ordering, while each load already creates a fresh listener, so per-listener state resets naturally.

This does assume the SDK fires `onAdRewarded` before the close callback. That needs a check, because otherwise every result becomes false. While I'm here, `onDestroy` should null out `mRewardAd` after destroying it, so a destroyed instance can't be reused. Tests should cover two cases: a close without a reward reports false, and a reward followed by a close reports true, including after a reload.